The protocol runtime calls the type that holds a field's wire type byte and numeric id simply `Field`. This is easily confused with `java.lang.reflect.Field` and with the actual data fields of the generated message classes. The client stubs and message classes that describe their fields through `_META`, or read fields in `read()`, should use the clearer runtime name `FieldMeta`. Every such class must keep compiling, and the wire behaviour must not change.

In this service class, `_META` is a two-dimensional array of `Field`. There is one row per method, and each row lists the parameters in order as a type byte (11 for every string) and an id counted from 1. Each of the three client call paths declares a local `Field _field`, assigns it from `iprot_.readFieldBegin()` in a loop, and checks `_field.type == 0` to detect the end of fields. So this file depends on the old type in three ways: the import, the `_META` declaration and constructors, and the local variable type.

Since the runtime type is being renamed to `FieldMeta`, the smallest consistent move is a mechanical rename of the import and every use. A type alias or a subclass named `Field` would keep the ambiguous name in circulation, so I prefer not to do that. The constructor arguments `(byte) 11` and the ids stay exactly as they are. The loop logic and the `.type` checks are untouched, which means the bytes read and written do not change.

The same rename has to happen in every message class that imports the old type, for example `TScoreContext`, `TScores`, `TRatingRev` and the authorize classes. The runtime itself also has to change, and any other generated sources should get a grep for `unnamed.Field`. A round-trip test should serialise each message and service call and read it back, pinning down that the `_META` types and ids and the end-of-fields handling behave the same as before.